Lazily held values such as view models, routers, launch parameters and tab parameters are read through an unclear project-specific lazy type, qb.e_2. The code should instead rely on the standard Kotlin Lazy contract, so these reads are easier to understand and stay consistent across fragments and providers.

In InitialTabProvider's default branch, the value in viewModel.viewModelOne is cast to qb.e_2 and getValue() is called on it to get the TabParams. A null result, or an unset initialTab, still opens the Responses tab. The only thing the code needs from that field is getValue(). The other lazily held fields across the feature, such as viewModel, router, launcher and updateInfo, are being moved to kotlin.Lazy. If this provider kept casting to qb.e_2, it would be the one place still tied to that opaque type.

So I import kotlin.Lazy and cast to Lazy. The null handling and the fallback to the Responses tab stay exactly as they are. What I still need to check is that whatever fills viewModelOne really implements kotlin.Lazy; otherwise the cast fails at runtime. I also need to find any remaining qb.e_2 casts in other files. A test should confirm three cases: a present initialTab is honoured, a null TabParams opens Responses, and a null initialTab opens Responses.